Every Robolectric test class that touches the database has to remember its own before-and-after reset of the process-wide database singleton. A class that forgets it can inherit or leak state between tests. The reset should happen around every test automatically, without per-class boilerplate.

Today many test classes declare a method such as closeDatabase() or reset(), annotated with both @Before and @After, that calls TestBooks.reset(). PublicationExtrasTest, ReadiumServiceTest, CantookDatabaseTest, HomeBlocksTest, BookshelfTest and LibraryImportTest all do this. Others fold the reset into their server start and shutdown hooks. The reason is the comment in BookshelfTest: the database is a process-wide singleton that leftover work from an earlier test can reopen. I want the reset hooked in one shared place that every test passes through. Exactly where still needs a look. A base class is not enough, because it only helps the tests that extend it. With the reset centralised, I drop these per-class methods and the unused Before, After and TestBooks imports.

There are edge cases to keep. CantookDatabaseTest calls closeDatabase() in the middle of a test to force a reopen and a migration. That call becomes a direct TestBooks.reset(). FirstRunImportTest keeps its hooks, but only for starting and shutting down the server, while LcpAcquisitionTest and BookSheetRemoteActionsTest keep only their shutdown hook. The suite should still pass in any order. A test that leaves the database open must not affect the next one.